The chat room list screen no longer builds against the rest of the chat SDK. It still relies on a room-type enum the shared model no longer provides, on view ids the layout binding does not have, and on adapter and back-dispatcher calls whose names are unclear. It is also missing the coroutine and base-screen pieces it uses. Please bring the screen back in line with the shared conversation type, the current layout and the paging adapter. The list should load its pages and switch correctly between loading, empty and list states, and the back button should work.

Today the room list fragment imports `RoomType` from `com.selrezo.chatSdk.enums`. Its sibling `ChatAdapter` is moving to `enums.ConversationType` in this same round. The fragment also reads `binding.chatRoomRv` and `binding.progressCircular` off `ChatScreenBinding`. It calls `adapter.l(it)` and `adapter.j { }`, reads the end flag as `it.a().a()`, and falls back to `onBackPressedDispatcher?.l()`. None of these names is clear, and they do not match the paging adapter or dispatcher API. `lifecycleScope.c` and `messagesFlow.a` are also used without imports that resolve them, and `BaseFragment` is not imported either, so the file probably does not compile.

I want to keep the call sites stable where that is cheap. I'll alias `enums.ConversationType as RoomType`, exactly as `ChatAdapter` now does, so `onRoomItemClick`'s `type: RoomType` parameter and the adapter's callback keep agreeing without renaming the type through the file. I'll also alias `launch as c` and `collectLatest as a` so the existing collection block works as written. Renaming those to their real names would read better, but that is a separate cleanup.

The adapter calls become the real paging API: `submitData`, `addLoadStateListener`, and `append.endOfPaginationReached`. The back fallback becomes `onBackPressed()`. `BaseFragment` comes from `com.selrezo.chatSdk.base`, which supplies `rootView` and the `initViews()` hook this class overrides. The binding renames to `chatRoomList` and `progressBar` need checking against the layout that backs `ChatScreenBinding`. That matters all the more because the fragment is constructed with `R.layout.chat_room_fragment` but binds with a differently named binding class.

The subtle part is the load-state logic. An item count of zero only means "no rooms" once `append.endOfPaginationReached` is true, so the empty view must not show during the initial load. A test should pin three cases. With an empty paging source, the empty view appears only after the end is reached. With data, the list is visible. While the first page loads, `progressBar` is visible and the empty view is not. For back handling, a host other than `NbChatMainActivity` should still reach the dispatcher.